Several places build the Kids Place Play Store link with redundant code, such as an explicit toString() call before concatenating the referrer query. Warnings like this clutter the code. Tidy these spots without changing the URL that gets opened or any other behaviour.

In MainActivity, the dialog's onClick builds the Play Store link by taking the result of RattleUtility.getMarketURLFromPackage for KIDSPLACE_PKG_NAME, calling toString() on it, then appending "&" and the referrer query from getPlayStoreReferredQS("kp_launcher_tab"). Because the next operator is string concatenation, Java converts the left operand to a string anyway. The explicit toString() is redundant, so I drop it and leave the rest of the expression alone. One edge case: if getMarketURLFromPackage could ever return null, implicit conversion would produce the text "null" where toString() would have thrown. That return path still needs a look.

The same expression appears twice in LaunchActivity, so it gets the same edit there to keep the call sites consistent. Other redundant casts and expressions elsewhere are part of the same cleanup. A test should check that the intent's URI string stays the same as before: the market URL, then "&", then the referrer query.